The More tab test checks the supporter plans and the guest sign-in prompt. It does not check that the supporters wall row actually opens the supporters wall. The wall entry could break without any test failing. I want the test to cover that navigation.

Right now MoreTabTest waits for شش‌ماهه and then checks the other plan texts (یک‌ماهه, سه‌ماهه and the ۱۴۹٬۰۰۰ تومان price) on the supporter screen. It then goes straight to tapping supporter_cta_sign_in to confirm a guest is sent to sign-in. Nothing in the test taps the wall row, so the route from that row to the wall screen is untested. The test will tap the row by its formatted string, supporter_wall_row with "۲". That count probably comes from the fake supporter data the test runs against, and it is worth checking there.

I'm placing the new step between the plan check and the sign-in check. I tap the row, wait until supporter_wall_thanks appears, then call ComposeHost.back(). Going back is necessary because the rest of the test expects the sign-in CTA to be on screen. So what this pins down is both that the wall opens and that back returns to the supporter screen. Using string resources instead of literals keeps the test stable if the copy changes.